Declaring a kitchen scale from a recipe's incitement only closes the screen; the scale never becomes part of the user's kitchenware. Recipes opened afterwards still treat the user as having no scale and do not offer weighing. Declaring should actually record the scale as the user's, so later recipes offer to weigh their ingredients with it.

Right now `declareScale()` only checks `mView.isActive()` and calls `showDeclareScaleSuccess()`. Nothing is stored, so the declaration has no effect anywhere else. The fix is to add the scale through `mApplianceApi.addUserKitchenware` with `mKitchenware`. User kitchenware is attached to an appliance, so I need an appliance id. I take the first appliance from `getUserAppliances()` whose appliance group id matches `mKitchenware.getApplianceGroup()`. If none matches, the id stays null. `ApplianceApi` currently calls `applianceId.equals(owned.getApplianceId())` when it looks for the freshly added item, which would throw on null. That comparison needs to change to `Objects.equals`.

Success should be reported only from the callback's `onSuccess`, and still only if the view is active, because the view may have gone while the call was in flight. On failure I log with Timber and leave the screen open rather than pretend it worked. It probably needs a look whether the view should also show an error. The end-to-end test should pin down the effect: declare the scale, go back, open another recipe such as "Chicken and rice", see that the weighing tile appears, and check that tapping it opens the weighing screen for that recipe.